The story-display paths build their single-story model from an edge using `FrequentUser.Companion.fromEdge`. The factory on `FrequentUser.Companion` that these callers need, for turning a story edge into a user, is `fromStoryEdge`. Both the main-activity path and the dialog path should use it, so that showing a stored story still builds its `LocalStoryModel` and keeps working.

Today `DisplayStoryOnMainCoroutine` casts the host activity to `MainActivity`. It then builds a `LocalStoryModel` from a one-element list holding `FrequentUser.Companion.fromEdge(edgeX)` and an array list holding the single `SuperStoryItem`. It does this in two places, and `DisplayStoryDialogCoroutine` repeats the same construction twice. The companion factory these callers need is `fromStoryEdge`, so every call site has to move to that name. Otherwise the callers won't resolve against the companion.

I'm only swapping the factory name. The argument stays the same edge value, and the rest of each model construction is untouched. Renaming the callers is simpler than keeping a `fromEdge` alias on the companion, and it keeps both coroutines consistent. I still need to search the project for any other `fromEdge` callers and check that `fromStoryEdge` accepts the edge type passed here. The `MainActivity` cast and its ClassCastException risk stay as they are. A test should check that a story edge plus one stored item gives a `LocalStoryModel` with exactly one `FrequentUser` and that one item, in both the main and dialog paths.